Notifications of the Call and IncomingCall types sometimes come up with stray flags, such as ongoing, left over from whatever notification type was prepared before them. Separately, failures while posting a notification vanish silently. Each notification should carry only its own flags, and posting errors should be logged.

In the method that fills mNotificationParams, the priority, sound, avatar and similar fields are assigned fresh every time, but flags is never reset. The switch on type only sets flags for some types, such as Ongoing getting FLAG_ONGOING_EVENT. So Call and the IncomingCall types inherit whatever flags were left from the previous call, because mNotificationParams is shared, static state. I could add an explicit assignment in every case of the switch. Resetting flags to 0 just before the switch is simpler, though, and it also covers types added later. A test should prepare an Ongoing notification and then a Call notification, and check that flags is 0 for the second.

In postNotification, the catch block is empty. Any exception from notify is dropped, and the live-time map is just not updated. I'm keeping the swallow-and-continue behaviour but adding Log.e with TAG, and updating the doc comment to say "logged". The status notification path gets similar logging.